The static helpers on the Apple payment parameters message, and on the other generated message classes, carry numbered names like access$100 or access$2900. These names say nothing about what each helper does. Anyone filling a request by hand, tests included, has to open each body to learn that access$2200 sets the billing contact or that access$900 adds a list of countries. Mistakes are easy and reviews are slow. Each helper should be callable by a name that matches the field operation it performs, so calling code reads plainly and wrong pairings stand out. The behaviour of the helpers stays the same.

Each static helper in Apple$AppleParameters takes the message as its first argument and forwards to exactly one instance method: setMerchantIdentifier, clearSupportedCountries, addAllRequiredShippingContactFields, mergeBillingContact, removeShippingMethods, setApplicationData, and so on. The only thing wrong is the naming. The helpers are called access$ plus a number, and the helpers do not even appear in the file in the order of their numbers. access$100 sets the merchant identifier, access$200 clears it, and access$1000 clears the supported countries. A caller cannot tell access$2800 from access$3000 without reading both bodies, and those two differ only in set versus add at an index.

The simplest mapping is to give each helper the name of the instance method it calls. That is predictable, and it lines up with the protobuf accessor names people already know. I am not adding new well-named wrappers next to the numbered ones, because that would double the surface and leave the opaque names in use. I am also not widening the visibility of the instance methods and deleting the helpers, because that changes what other classes can reach. Renaming in place keeps every body, signature shape and package-level visibility exactly as it is.

I need to check that the reuse of names is legal Java. A static setMerchantIdentifier(Apple$AppleParameters, String) and the instance setMerchantIdentifier(String) have different parameter lists, so they overload rather than clash. Inside the static body, parameters.setMerchantIdentifier(value) still resolves to the one-argument instance method, not back to itself. The same holds for every pair here. Two helpers both end up as addShippingMethods: one takes (parameters, shippingMethod) and the other takes (parameters, index, shippingMethod). Their arities differ, so both can coexist, just as the matching instance overloads already do. The same rules apply in Apple$ShippingMethod, where setName, setPrice, setIdentifier and setDetail each take the message plus a value, and in MadPay$PaymentRequest with setApple, mergeGoogle, setCurrencyCode and the rest.

The renaming can't stop at this class. The same treatment goes to the sibling messages, at least Apple$Contact, Apple$PersonNameComponents, Apple$PostalAddress, Apple$ShippingMethod, MadPay$PaymentItem and MadPay$PaymentRequest, so the naming is consistent everywhere. Every caller of the old numbered names also has to move in the same step or the build breaks. The test that fills messages through these helpers is one such caller. Builder classes probably call them too and still need a look. I'll map each call site by reading which instance method the old number forwarded to, not by guessing from the number.

Some overloads may now be ambiguous at a call site. addShippingMethods with a message, and addShippingMethods with an int plus a message, pick clearly by argument count. For setSupportedCountries(apple, 1, "KZ") versus addSupportedCountries(apple, "KZ"), the name now carries the meaning, so a wrong pairing is visible in review.

The test should build a full request through the renamed helpers. That means a name, an address, a contact, a shipping method, the Apple parameters with a merchant identifier, capabilities, countries including a set at index 1, a billing field, a billing contact, a shipping method, a shipping type and application data, then payment items and the request's currency and country. It should encode the request and decode it, then assert that each field survives. That pins down that every renamed helper still reaches the instance method it reached before.